The integer setter for interface settings still plugs into the old configuration handler interface and writes a generic setting on the device configuration. Now that interface elements are read by the XML handlers, it should store the parsed reply timeout on the interface parser's settings.

Right now IntegerPropertySetter implements config.ValueHandler through handle(Object). It casts the value to Integer and stores it in config.settings.integerSetting on a DeviceConfig. The sibling listeners are moving to xml.ValueHandler#setValue and are being pointed at specific fields: LifetimeListener now writes retries and AddressListener writes idleTimeout. This class would be the odd one out, and it could not be given to the xml integer handlers. Those handlers take an xml.ValueHandler directly, which is how SocketSettings uses xml.IntegerHandler. I could keep the class as it is and add an adapter between the two interfaces. I won't, because every other setter implements xml.ValueHandler directly, so I switch this one to it as well.

I keep the same behaviour: a non-Integer value still throws ClassCastException at the cast. Any range checking is probably left to the xml handler's bounds. Whether a null value fails on unboxing depends on the type of replyTimeout, so that needs a look. Every place that constructs IntegerPropertySetter must now pass an InterfaceParser, and InterfaceParser's settings must expose replyTimeout. A test should parse an integer and check that it lands in replyTimeout and not in retries or idleTimeout.